In the post-a-dynamic screen, the handling of results coming back from the image picker checks raw numbers, 1004 and 1005, for the result codes. Those numbers only work if they happen to match what the picker library returns, and a reader cannot tell what they mean. I want these checks tied to the picker's own named result codes, so behaviour stays correct if the library's values change and the intent is obvious. While touching the publish path, the vaguely named list of images to upload should get a clear name.

Right now `onActivityResult` compares `resultCode` against the literals 1004 and 1005. The 666 branch reads "extra_result_items" from the picker, drops the placeholder, appends the new images and adds the placeholder back. The 555 branch reads "extra_image_items" and rebuilds `list`. Both depend on the literals matching what `ImagePicker` sends back. The comment even says "666/1004 is the picker result", which shows the number needs explaining. The picker exposes `RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`, so I'll compare against those. That keeps the pairing with the library's definitions, and no hard-coded result code can drift. I'm leaving the request codes 666 and 555 as they are, because those belong to this activity, not the library. I still need to confirm that `RESULT_CODE_ITEMS` is 1004 and `RESULT_CODE_BACK` is 1005 in the library version we use. If they are, behaviour is unchanged. I also need to check that `ImagePicker` is already imported in this file.

In the publish handler, `list2` collects a `File` for each entry that has a non-empty path and is not the "add" placeholder. It is then passed to `DataUtil.lubanToYasuolist` for compression when it is non-empty. I'll rename it to `images` so the name says what it holds. It is local to that click block, so nothing else refers to it. Inside `onActivityResult` there is already a local named `images`, but that is a separate method, so the two don't clash.

To test this, picking images from request 666 should still append them before the placeholder. Returning from the preview for 555 should still replace the list. Publishing with no real images should skip compression, as the existing comment describes.